The lounge date view model can only reload lounges from the local database. Screens that need the full list, meaning the stored lounges first and then the server's, have no way to ask for it. Choosing a lounge leaves observers showing the old selection until something else reloads. The error callback type should be Kotlin's standard Function1, not an unclear local type.

Today loadDate takes an onError of an unclear type, l_2, subscribes to Lounge.Companion.fromDb() and posts the result. The disposable is discarded, and errors reach onError only when it is non-null. Nothing in the view model fetches from the server, and nothing persists a selection. The Lounge companion probably already offers getAll(application, serverConfig) and selectLounge(lounge), so I can expose those here instead of adding new model logic. I'm switching the callback parameter to kotlin.jvm.functions.Function1, which is also what ErrorCallback and OrderDeleteRefresher now use, so callers pass one consistent type. Call sites still passing l_2 need a look.

For loadAll I post every emission to getLoungeDate(). Its doc comment says stored lounges come first and server lounges after, so observers briefly see cached data and then the fresh list. Errors follow the same null-guarded pattern as loadDate. selectLounge returns the Completable rather than subscribing itself, so the caller controls threading and disposal. A doOnComplete then calls loadDate(null) so every observer gets the re-read list with the new selection. Errors from that reload are dropped, which matches loadDate's existing null behaviour.

A test should check that after selectLounge completes only one lounge has isSelect true, and that null clears the selection. DatabaseTest covers this at the model level. It should also check that loadAll posts twice, in order.